The home screen's toolbar location label can stay blank. This happens when the sticky location event arrives before the fragment's views exist. In that case the city is stored but never shown. A second problem affects guests who are not logged in. Toggling the home tab hidden and shown replaces the car-line text they were given at startup. The label should show the known city once the view is ready, and guests should keep their original text.

Today `onGetLocation` is a sticky main-thread subscriber. When it runs before `initView`, `localview` is still null and the `setText` call throws. The surrounding try/catch swallows that exception, and the location is still stored further down. Nothing reads that stored value later, so the toolbar stays empty until another event arrives. The fix has two parts. In `initView`, right after `localview` is found, I apply `mBDLocation.getCity()` when `mBDLocation` is non-null and the city is non-empty. In the subscriber, I check `localview != null` before setting text, so the early case no longer depends on the catch. I prefer this to deferring registration, because registration order may matter elsewhere and should be checked before touching it. I also need to confirm that the stored field really is `mBDLocation` and is set in the part of the try block not visible here.

Second, `onHiddenChanged` calls `checkCarData()` on every show and never re-reads `userId`. For a guest, `userId` is probably 0, and per the comment `initData` puts guest text in place, which this call then overwrites. Gating on `userId != 0` keeps guest text intact. One risk is a user who logs in while the fragment is hidden: they won't get a refresh from this path, and `onResume` should be checked to see whether it covers that case. Tests should cover three things: a sticky event delivered before view creation still shows the city, a guest's car text survives a hide/show cycle, and a logged-in user still gets the refresh.